When I open the report start or stop date picker and then cancel it, the report I request afterwards uses different dates from the ones still shown on the screen. Cancelling a picker should leave the request unchanged, so the report covers exactly the dates the labels display.

In onCreateDialog, each picker branch does two things at once. It computes its opening date: one month before today for the start picker, today for the stop picker. It also writes that date into year, month, day or into year2, month2, day2. Those names are assigned without being declared, so they are probably fields that the request is built from. That means merely opening a picker overwrites the stored date. If the user then cancels, onDateSet never runs, the labels keep their old text, and the next request quietly uses the picker's default instead. The fix is to pass c.get(Calendar.YEAR), MONTH and DAY_OF_MONTH straight into the DatePickerDialog constructor and leave the fields alone. Only a confirmed selection should then change them, presumably through onDateSet, which still needs a look to confirm it sets both the fields and the labels. The setMaxDate limit of today stays as it is.

The test opens each label's picker, idles the looper, and cancels the latest dialog. It then reads back the label text and requests the report, asserting that the charts cover exactly the dates the labels show. The labels are parsed as dd-MM-yyyy with lenient resolving, because the server treats a day past the month's end as running into the next month. A strict parse could fail, or disagree with what the server actually fetches.